When a saved login exists and the server is up but answers the splash's login request with an error such as a 503, the splash screen never moves on. Users are left stuck. It should pass on to the main screen, as it already does when there is no server.

When there is a saved login, the splash screen fires a login request. In onResponse, a failed request leads to MainActivity1 only if VApplication's error message contains "HttpHostConnectException" or "ConnectTimeoutException". A server that is reachable but returns an error status produces some other message. For the welcome login that failure matches neither check, and the screen never advances. I could add more exception strings, but the message text from a failing server is not something to count on. So I'll treat any failure of RequestType.WELCOME_LOGIN as a reason to move on, and keep the existing string checks for the other request types.

While reading the code I noticed a second problem. The early branch that starts MainActivity1 and calls finish() then keeps running onCreate, reading the login name and probably sending a request anyway. I'll add a return there. The test should start a local server that answers 503 to every call, point vip.server at it, launch HomePageActivity, and assert that the next activity started is MainActivity1.